The rule registry no longer matches the rule classes it wires up. Several rules now have names that say what they actually check, and a rule's identifier is now read as a property rather than through a getter method. The registry still refers to the old class names and the old accessor, so the linter does not build. The registry should refer to the current rule classes, keep each one at the same position in its version list, and keep producing the same rule keys and key-to-rule lookup. Users select and configure rules by those keys, so those keys must not change.

The registry builds one list of rules per spec version. `ruleKeysFor(version)` maps that list into a `LinkedHashSet` of rule ids, and `buildRulesByKey` flattens every per-format list and indexes it with `associateBy`. Both read the id through `it.getRuleId()`. The lists create rules directly, for example `ApiMetadataRule()`, `HeaderNamingRule()`, `PathItemRule()`, `ResponseSchemaRule()` and `OperationSecurityRule()`. Each of these has an import at the top of the file.

There are two separate breaks. First, the rule contract has changed. In the rule classes I am touching elsewhere, such as `DiscriminatorDefaultMappingRule`, `NoInvalidTagParentsRule` and `NoInvalidEncodingCombinationsRule`, the private fields and the `getRuleId()`, `getCategory()` and `getContext()` overrides are gone. They are replaced by `override val ruleId`, `category` and `context`, and the classes are now `internal`. The registry therefore has to read `it.ruleId`. Second, five rules now carry names that describe their checks. The security rule is `NoEmptySecurityRule`, and its KDoc says it flags operations whose `security` is an explicitly empty array. The other renames give `ApiTitleRule`, `RequestIdParameterRule`, `ContentTypeHeaderDeclaredRule` and `ContentTypeOverridesMediaTypeRule`. The old imports no longer resolve.

I am swapping each old constructor for the new one in exactly the same slot. I am not rebuilding the lists or re-sorting them. Position matters in this file. The KDoc on `buildRulesByKey` says ordering follows first appearance, and `ruleKeysFor` keeps insertion order through the `LinkedHashSet`. Anything that reports rules in registry order would shift if I moved them. For the same reason I am placing each new import on the line of the import it replaces rather than re-alphabetising the import block. That leaves a few imports out of order, for example `RequestIdParameterRule` among the H entries and `NoEmptySecurityRule` among the Operation entries. I accept that to keep the edit contained, though a later formatter pass may reorder them.

I need to check that each renamed class keeps the rule id string the old class used. The class name is internal, but the id is what users put in configuration and what `ruleKeysFor` returns. `NoEmptySecurityRule` declares `"no-empty-security"`. I still have to compare that, and the ids of the other four, against what the old classes produced. A silent id change would break existing configs and would also change which rule wins in `associateBy` if it collided with another key. Because the classes are now `internal`, the registry, which is an `internal object`, can still see them, but anything outside the module that created them directly will probably need a look.

Other code is affected too. Every rule implementation and every caller of `getRuleId()`, `getCategory()` or `getContext()` has to move to the properties. Rules I am not editing here probably still use the getters. Any test or documentation that names the old classes needs updating. The rule classes also pick up renamed collaborators alongside this, such as `resolveNode`, `resolvePointer`, `forEachNode` and `document.source`. Those belong to those files, not the registry, but they all have to land together for the build to pass.

A test should check that `ruleKeysFor` returns, for each `OpenApiSpecVersion`, the same ordered key set as before, including the ids of the five renamed rules. It should also check that the flattened key-to-rule map resolves each of those ids to an instance of the new class. A direct check that `"no-empty-security"` maps to `NoEmptySecurityRule` would catch both a missed registration and an id drift.